On the Home tab, the hot voice rooms row lists rooms, each with a cover, a name and the owner's nickname, but tapping one does nothing. The recommended-voice panel section is empty and never shows anything. Users should be able to tap a hot room and enter it. The recommended-voice panel should appear whenever there is a room to recommend, and tapping that room should enter it too. When a room is opened, it should record whether the user came from the hot list or from the recommended panel, so entry sources can be told apart.

Right now `homeSections` treats `HomeSection.HomeRecommendVoiceRoom` like `QuickEntries` and `Announcement`. It falls into the branch that emits `Unit`, so the panel never shows. `HomeSection.HotVoiceRooms` maps `recommend.hotVoiceRooms` into `VoiceRoomRow(rooms)`. Each card there is a plain `Column` with no click handling, and `VoiceRoomRow` never receives the `HomeBannerHandler`. As a result, the row shows rooms but has no way to reach `MainViewModel`. Every other home click already goes through `HomeBannerHandler`, which forwards to the main view model: skills, banners, ranks, players, quick order and Twitch. The voice rooms should follow the same route.

For the hot rooms, I'll pass the handler into `VoiceRoomRow` and make each card `clickable`, calling a new handler method. That method calls `mainViewModel.enterVoiceRoom(room.roomId, CreateVoiceRoomType.HomeHotVoiceRoom)`. The entry type matters because the voice room activity receives it as an extra alongside the room id. The recommended panel needs its own method taking a plain room id with `CreateVoiceRoomType.HomeRecommendVoiceRoom`, because the panel works with its own room model rather than `VoiceRoom`. I'm leaving out the click analytics events for both for now, and the doc comments will say so, so nobody assumes tracking is wired. I'll also extend the class KDoc to list the voice-room entry.

The panel itself is a `SeatSelectionPanel` composable backed by `RecommendVoiceViewModel`. It returns early when there is no current room, so the home section can always emit its item. The "only while it has a room" rule lives inside the panel, not in `homeSections`. This differs from the hot rooms branch, which checks `isNotEmpty()` itself. Putting the check in the panel keeps the home code from having to observe the panel's view model state. One side effect is that the lazy item "home_recommend_voice_room" always exists, even when it renders nothing. That should be harmless. I pass `enabled = true`, so clip playback depends only on the screen being resumed. The card gets 16.dp horizontal and 8.dp vertical padding to sit with the other sections.

Other pieces come along with this. `RecommendVoiceRoom` gains an `ownerAvatar`, filled from `room.owner?.avatar` with an empty default. The fetcher still drops rooms with no id or an empty voice URL, so the panel only ever gets rooms with a clip. For hot rooms, `isRecommended = false` is still applied before display, and the keys stay `roomId`.

Tests should pin down two flows. First, a hot room from the backend appears with its title and the owner's nickname, and tapping it starts `VoiceRoomActivity` with `KEY_ROOM_ID` set to that room and `KEY_VOICE_ROOM_ENTRY_TYPE` set to "HomeHotVoiceRoom". Second, a room with a clip appears in the recommended panel, and tapping it enters with "HomeRecommendVoiceRoom". Teardown has to wait until the panel's player is released after the view model is cleared. It also has to reset the voice-room notifier, which replays its last event to the next resumed MainActivity.